BlipBuilder has fallen out of step with the document model it exports from. Three places no longer match it. The first is how the first character's font, size, italic and bold are read for the gtext format. The second is how pictures are looked up for each blip entry. The third is how shapes are counted per master and per slide, including whether a slide has notes. The class should line up with the current model again, so that exports keep getting the right font data, pictures and shape totals. Exported output should stay the same as before.

For the gtext format, the code takes the first character element, reads its attributes as a TextAttributes value, and passes them to AttributeHelper for the font index, size, italic and font weight. The model now hands back a TextAttributeSet there, and the lookups are static methods on TextAttributes. So I change the local variable's type and use TextAttributes.getFontId, getFontSize, isItalic and isBold. Weight turns into a plain bold flag, which means the format gets setBold and not setFontWeight. The font name still comes from doc.getShowFontList() using the font id. The surrounding behaviour stays as it is: font and style come only from the first character, and the text is the whole document.

In the blip export loop, doc.getPicturePool() is no longer where pictures live. The picture has to be found through the drawing group container's blip store by entry.pictureId. The rest of the loop is unchanged: settings are built, colors are set, and PictureExporter.export is called. A null result from export still needs to advance the count, as the comment says.

The shape count currently sums 1 plus getChildCount() for each master and each slide, and adds 3 when getNotesSlide() is non-null. I change these to getShapeCount() and read the slide's notes field directly. The totals should come out the same, as long as getShapeCount means the same thing the old child count did. I need to confirm that, because this number probably feeds a drawing group's shape total.

Tests should check that the font id, size, italic and bold land in gtFormat for a styled first character. They should check that pictures resolve through the blip store. They should check that the shape total for a deck with and without notes matches the expected sum.